On the profit/bounty record screen, the sticky header at the top (the date and the "收入 … 支出 …" summary) often shows the wrong group while scrolling, especially after more pages have loaded. It should always reflect the group that owns the first visible row, whatever page has loaded, so users can tell which period the entries they are reading belong to.

Right now the scroll listener walks every group in modelList and every child in each group's getData(), bumping a counter flag from 1 and comparing it with firstVisibleItem. Once page is above 1 it compares with firstVisibleItem - page instead. That arithmetic is a guess. It counts only child rows, but the flat list positions also include one row per group header and probably the pull-to-refresh header. And page has already moved past the last page loaded, so the offset grows with paging and has nothing to do with where the headers actually sit. The result is that the header lands on the wrong group, or never updates when the counter skips the target.

Rather than adjust the offset, I want the list to do the mapping itself. The refreshable view behind ptrlv is an ExpandableListView, so getExpandableListPosition(firstVisibleItem) turns the flat position into a packed position, and ExpandableListView.getPackedPositionGroup pulls out the group index. That holds for both header and child rows and doesn't depend on page at all. I keep the existing modelList.size() > 0 and firstVisibleItem > 0 guards. I also check that the group index is at least 0 and less than modelList.size(), because the packed position for a position outside any group (the refresh header or footer) yields -1. A test should load two or more pages, scroll so that first-visible lands on a group header and on children in later groups, and check that datetime_tv and statistics_tv match that group.